The test helper that logs a member in only pops the next started activity after login and ignores what it is. If login lands somewhere other than the tabs screen, the helper carries on quietly and later tests fail far from the cause. It should fail right at login.

Today Member taps the login button and waits for LoginActivity to finish. It reads the sessionId from CommonStore, then calls shadowOf(login).getNextStartedActivity() and throws the result away. The comment "the tabs" is the only sign of what is expected. That call does drain the started intent, but if login failed, or routed to some other screen, nothing notices. The helper then goes on to fetch the system config with a possibly bad session. The failure would show up in whichever test used the helper, with a confusing message.

I will keep consuming the intent but assert that its component class name equals TabActivity's name, which needs an import of TabActivity. I compare class names rather than using a typed next() helper like the one other tests use. That keeps Member free of extra dependencies and leaves the tab activity unbuilt. If no activity was started, getComponent() on a null intent throws, which is still an early failure. The check should pin down that a successful login starts TabActivity.